The bottom navigation bar and the Activity.navigateToRoute extension still depend on types and helpers that the rest of the app has moved away from. The routing activity check, the helper that handles it, the fallback intent builder and the icon wrapper for nav items all use older names. As the surrounding code is reorganised, this file falls out of step and stops compiling against the current APIs. Tapping a bottom-nav tab should keep working as before under any host activity: Home, Affirmations, Progress, Alarm and Settings, each routing to its screen.

Today AppBottomNavigation builds five NavItems with named arguments for route, label and icon. The labels come from CatalogLoader.translate and the icons are wrapped in NavIcon. navigateToRoute first checks whether the receiver is a RoutingActivity and hands off to app.util2.AppHelpers.navigateToRoute. Otherwise it reads the routing configuration through RoutingConfigEntryPoint via EntryPointAccessors. If that works, it builds an intent with app.retention.support.AppHelpers.buildRouteIntent, passing a trailing null, and starts it. The neighbouring code has already moved: MainFragment now sets up the bottom bar through AppUtils.setComposeContent, and the settings fragment uses new action types. So this file needs to follow the same reorganisation.

I'll switch the host check to NavigationActivity and delegate to app.util4.AppHelpers.navigateToRoute. For the fallback I'll use RouteIntents.createIntent(config, this, route), which drops the explicit null extras argument. I'm assuming the old null meant "no extras" and the new helper has the same default. That still needs a look, because if createIntent adds extras or flags differently, the started activity could behave differently. For the nav items I'll use the ImageVectorHolder wrapper and pass arguments by position. That only works if NavItem's parameter order really is route, label, icon, so I need to confirm that order, since two adjacent String parameters would compile silently if swapped. Keeping the route strings and translation keys exactly as they are matters more than the wrapper names.

A test should pin down the fallback path. Under an activity that is not a NavigationActivity, each of the five routes should resolve to a non-null intent and start it. A NavigationActivity host should delegate and return early, without touching the entry point. I should also check that each NavItem's route and label line up, with no swapped positional arguments.